Several places open SharedPreferences with a bare literal 0 as the mode argument, which hides what access mode is intended and is easy to misread or change by accident. These calls should state the mode explicitly and readably, with no change in behavior.

In LoginDataStore, saveObject and loadObject both open the "login_data_save" preferences file through getSharedPreferences with a literal 0 for the mode. The same pattern probably appears elsewhere in the project. The "oaid" lookup in AdjustReporter and the "sp_filter_name" file in EventFilter.parse also pass 0. The value is right, but a reader has to know that 0 means private mode, and a lint check will likely flag the magic number.

I'll replace each literal with Context.MODE_PRIVATE. That constant is 0, so the files are opened exactly as before and no stored data moves or becomes unreadable. I'm not adding a shared helper or a constant for the file names, because that would touch more than this clarity fix needs. Other getSharedPreferences callers in the project still need a look for the same literal. A test should confirm that an object written by saveObject is still returned by loadObject under the same name.